This screen-content class no longer lines up with the code around it. The object it keeps as `navigator` and takes in both constructors is now passed around as `LocalizedStrings`, not `ChatActions`. The connection-status, scrollable-list and welcome composables are reached through `AccountScreensKt`, not `ChatScreens`. The two lifecycle effects are now built from just the view model and the lifecycle, and are typed as plain `kotlin.jvm.functions.Function2`. Until the class is brought in line, the project does not build. The class should behave exactly as it does today while matching the current types.

This class is a switch over `variant`. One branch picks what to render from the session state and the view model. If the state is `RESTORING` or one of two other states, it shows the connection status screen. Otherwise, if `isBillingReady()` holds, it shows the scrollable item list with a `ConversationPaneContent` lambda. If neither applies, it shows the welcome screen. Another branch remembers two effects, `ResumeOnStart` and `ResumeChatWhenVisible`, and hands them to `M.b_2.g` and `M.b_2.i`. None of this logic needs to change. What no longer fits is the set of types and entry points the class leans on.

The neighbours already use the new type. `JsonItemRenderer`, `ChatWallpaperContent` and `ConversationFooterLambda` all accept `LocalizedStrings` where they used to take `ChatActions`, and `ChatWallpaperContent` now reads labels through `getString2`. This class still declares `navigator` as `ChatActions`, and both of its constructors take `ChatActions`. Whatever builds it now passes the other type, so I retype the field and both constructor parameters to `LocalizedStrings`. I keep the names `navigator` and `chatActions` as they are. Renaming them would spread the edit without changing behaviour, which matches how the other classes kept their parameter names.

The three screen calls move from `ChatScreens` to `AccountScreensKt`. The arguments and flag values stay the same: 0 for the status and welcome screens, and 24576 for the list. I don't want to touch the composer group keys or the `p(false)` calls, because the group structure has to stay exactly as it is.

For the effects, I could keep passing a trailing `null` and casting to `z3.e_2`. But the footer lambda now implements `kotlin.jvm.functions.Function2`, and the effect classes are built from two arguments. So I construct `ResumeOnStart(state3, appLifecycle)` and `ResumeChatWhenVisible(state3, appLifecycle)`, and cast the remembered values to `kotlin.jvm.functions.Function2`. I still need to confirm that those two classes expose exactly that constructor and implement that interface. I also need to check that `M.b_2.g` and `M.b_2.i` accept a `Function2` in that position. If they still expect `z3.e_2`, this cast only moves the failure somewhere else. The remember logic stays as it is, including the `changedState2` and `changedState3` checks and the comparison against `companion2`.

A few other places need a look too. `ConversationPaneContent` receives `this.navigator`, so its constructor probably has to take `LocalizedStrings` as well. Any caller of either constructor here has to pass the new type, so those call sites need checking. The variant-2 constructor still stores a string in `onReconnect` and the JSON object in `json`. The comment noting that `json` holds a callback in one variant still applies, so the casts to `z3.c_2` and `z3.a_2` on `json`, `onSave` and `onBack` stay.

The first test is simply that the project compiles. Beyond that, a test should pin down the three rendering outcomes: the status screen when the session state is in the restoring group, the list when billing is ready, and the welcome screen otherwise. It should also check that the two effects are created once and recreated only when the view model or lifecycle changes. Finally, the variant-2 constructor should still leave `variant` at 2 and keep the strings object it was given.